Tests that open the Account tab from a fresh start now need the app started the way a first-time user starts it. The test host only touches the top window, so anything a first start puts over the home screen, probably the area selector, blocks the tap on the Account tab. The Account tests have to keep running.

Right now `accountTab` calls a plain `launch()`. It then expects "Shop by aisle", idles 1500, taps `nav_account`, waits for "Forgot your password?" and idles 1000. `AppHost` now resolves `find` and `field` through the top window only, the way a finger would. The plain launch leaves whatever the first start opens on top, probably a delivery-area or store selector, so the tap on `nav_account` finds nothing there. `signIn` typing into `tetEmail` would fail the same way.

I won't teach `launch()` itself to get past that first-start step, because `AddressBookTest` needs a plain launch that leaves the selector open. Instead I'll call the shared first-start helper that the Shop, Bag, Checkout, Fulfilment and StoreLocator tests also use. This file then only needs an import from the start package and the swapped call. `ShopJobsTest` dropping its `tap("Downtown")` suggests that the first start already settles the area. The tests should still pin down that `accountTab` reaches the login screen and that `signIn` can type into the top window.